When two tag filter screens of different types are open and the user returns to the earlier one, it reloads the list for the newer screen's type. Each screen should always load the list for the type it was opened with.

The class keeps its type in the static field `type`, and `initData` switches on it to pick a loader such as `collegeLabelList`. The comment says onCreate sets that field before the first onResume reads it, so loading probably runs on resume. Because the field is static, it holds the type of whichever instance was created last. If a second instance opens with a different type and the user goes back, the first instance reloads using the wrong type.

I considered restoring the static field in onResume, but that keeps shared mutable state across instances. Reading `getIntent().getStringExtra("type")` directly ties each load to its own instance. I am leaving the static field in place, since other code may still read it, and I am updating its comment to match. A switch on a null String throws, so I still need to check that every launcher puts the "type" extra. A type outside the three cases still loads nothing. A test should open two instances with different types, return to the first, and confirm that it loads its own list.